Network-availability checks are scattered across the app and all go through NetworkUtils2, a helper whose "2" suffix says nothing about why it exists or how it differs from a plain NetworkUtils. Every caller should use one clearly named utility, so future code has no doubt about which to call.

ActiveFragment's refresh listener calls NetworkUtils2.isNetworkAvailable() only to decide whether to show the error_net_unavailable toast. Whatever the result, it still calls getData(1). The same static check appears in many other places: ErrorMapper uses it to map every error to a code-0 network error, and it also guards danmaku sending, star-role calls, WebView loading and more. I want all of these on NetworkUtils in the same package. I'll keep the method name and its no-argument static form, so each call site only needs its import and its class qualifier changed. Nothing else about the callers changes.

Before swapping the import I need to confirm that NetworkUtils exposes isNetworkAvailable() with the same meaning as NetworkUtils2. Otherwise the offline toast, ErrorMapper's mapping and the early returns could start behaving differently. Files I don't touch here may still import NetworkUtils2, so a project-wide search is needed before the old class can go. A compile of all modules is the main test. A quick offline check of the refresh toast and ErrorMapper's code-0 result would confirm the behaviour stays the same.